The order history web view fragment still takes its screen title labels from the old StringSetting.DisplayTitle setting and its tracker from the old jp.co.talterix.catalog.tracker package. The other screens are moving to MenuLabels and app.tracker, so this fragment should use them as well. Otherwise it stays tied to the old packages and cannot move with the rest.

Right now OrderHistoryWebViewFragment imports StringSetting, ScreenName and Tracker from jp.co.talterix.catalog. It pulls activityTitleSetting as StringSetting.DisplayTitle from MyApplication.getAppContainer(), and it pulls tracker from the closest Kodein. The same move is happening in AuthFragment, StoreListFragment, MemberFragment, LoginFragment and the others, where the title labels become MenuLabels from app.api and the tracker types come from app.tracker. I'm making the same change here: new imports, and activityTitleSetting typed as MenuLabels, still resolved from getAppContainer().

MenuLabels has to expose whatever label getter this fragment calls. I still need to check that the name matches. I should also check the tracker call in this file. LoginFragment renames sendScreenView to trackScreen and MemberWebViewFragment renames sendScreen to trackScreen, so this fragment probably needs the same rename. A test should confirm that the app container's Kodein has a MenuLabels binding, and that resuming the screen sets the expected title and sends the order-history screen view.